The video detail page still relies on its own video presenter for menu and event handling, duplicating the shared video tab operator logic. That logic has no way to learn which video it refers to when a page builds its player itself. It should, so the detail page can reuse it.

Today VideoTabOperatorLogic only gets its videoInfo through its own player setup path, which builds a VideoPlayer from a video bean and registers playListener. VideoDetailFragment wires up its own player and layers, so it never goes through that path. If I switch the fragment from VideoPresenter to this class, videoInfo would stay unset and the menu and reported events would have no video behind them. Rather than push the fragment through the player-building path, which would set up a second player, I'm adding a small setter that only assigns videoInfo. The fragment calls it right after construction. It passes videoBean, which may be null, so the menu code probably still needs to handle a null videoInfo.

Three related fixes go with it. getDuration() apparently returns a wider type than setDuration accepts, so it needs an explicit int cast. In the fragment, the video id comes from videoBean.id, and withVideoParams becomes withDefaults. A test should check that after setVideoInfo, menu actions and events carry that video's id.